The `NavigationConfig` holder names its `Router` field `scheduler`, even though the value is a router and not a scheduler. Code that reads it, such as `RouteOverlayRenderer`, ends up writing `navState.scheduler` to get at a `Router`, which misleads anyone working on routing or overlays. The field and its constructor parameter should carry a name that says what they hold. Equality, hashing and string output must keep working exactly as they do today.

Today `NavigationConfig` stores its `Router` in a public final field called `scheduler`. It assigns it from a constructor parameter of the same name, and it uses that field in `equals`, in the `hashCode` chain as the second step after `overlayConfig`, and in `toString` as the second element. The name is simply wrong for the type. Several other fields also look mismatched (`provider` for a `DistanceFormatter`, `imageLoader` for a `MapController`, `logger` for a `TypedWorker`), but I am limiting this pass to the router so the change stays small and easy to review.

I am renaming the field and the parameter to `router` and updating every reference inside the class. The behaviour of `equals`, `hashCode` and `toString` does not change, because only the identifier differs and the order of the hash steps and the string parts stays the same. A null router still throws in `equals` and `hashCode`, as the comment there describes. Because the field is public, every outside reader has to change too. `RouteOverlayRenderer` reads `navState.scheduler` into its local `filter` and needs to read `navState.router` instead. I still need to search the project for any other `.scheduler` accesses on this type. There is nothing to test for behaviour beyond compiling, but a quick check that two configs with equal routers are still equal and hash the same would confirm that nothing shifted.